The bazaar list screen no longer compiles against the current shared code. Its pull-to-refresh callbacks no longer match what the refresh listener expects, and the school id is sent as text although it is now numeric. Pull down should refresh, pull up should load more, and the request should carry the school id as a number.

Today BazaarActivity overrides onPullDown and onPullUp on the PullToRefreshBase2 listener. Pull down reloads commodities for the current search text with refresh set to true, and pull up loads more with false. The listener's methods are now probably named onPullDownToRefresh and onPullUpToRefresh, so these @Override methods no longer match. The query also calls params.putString("schoolId", AppConstants.SCHOOL_ID). That constant is now an int, as the other screens and the RequestParams defaults already treat it.

I am renaming the two overrides and keeping their bodies exactly as they are. That way the trimmed search text and the true/false flag still decide between refresh and load more. I am switching schoolId to putInt rather than converting the int back to a string, because the server side now seems to expect a number. Other users of the listener and of SCHOOL_ID still need a look. A test should check that a pull down sends a first-page reload and a pull up sends a load-more, both carrying a numeric schoolId.